The call chat list item's message text view now goes by a different name, so the adapter no longer compiles against it. The adapter needs to point at the renamed view and keep working as before: the voice icon for sound messages, and single-line messages aligned to the avatar's bottom while longer ones are not.

The bind code in CallChatAdapter writes the message into q.content. When isSound is "1" it uses SpanUtils to put the call_voice_icon image in front, and otherwise it sets a plain SpannableString. It then adds a OneShotPreDrawListener on that same view. That listener checks lineCount once layout has run, and sets bottomToBottom either to -1 (unset) or to q.avatar.id. The message view is probably now exposed as nickNameView, much as ReportView's check boxes moved from report1…report7 to checkBoxOne…checkBoxZero, so every q.content reference has to follow. The name reads like a nickname, but I'm keeping the reference as it is rather than renaming the layout back.

Every use has to move together: the text set, the span target, the view the pre-draw listener is attached to, the lineCount read, and the layoutParams read and write-back. If any of these stays on a different view, lineCount would be measured on one view while the constraint changes on another. The avatar reference stays as it is. A test should check that a single-line message ends up with bottomToBottom equal to the avatar id, that a multi-line one ends up unset, and that sound items still show the icon before the text.